The debug launcher in MainActivity lists only login and settings. The new agent screens cannot be opened from it: county agent application, provincial agent application, provincial agent publishing and the county agent shop. Developers need a direct way to open each of these screens so they can check them during development.

Right now MainActivity builds its entries from the ENTRIES table. Each row pairs a Chinese label with an activity class, and the table only holds PhoneLoginActivity and Setting_Activity. The agent screens now live in the tianyuan.main.user.daili package: TyXianDaiLiShenQingActivity, TyShengDaiLiShenQingActivity, TyShengDaiLiMagActivity and TyXianDaiLiMagActivity. There is nothing in the launcher that leads to them. The simplest fix is to add four rows to the same table with matching labels and import the four classes. I won't add new layout views or click handlers, because the table already drives the launcher.

Each new class still needs checking. It has to exist, extend an activity type, and be declared in the manifest, or tapping its entry will crash. These screens probably call the new agent API, such as delete_daili_product, and read DaiLiLunBoBean, so those need to be in place too. A quick check should confirm that four more entries appear after the existing two, in the order I add them, and that each opens the right screen.